The VIP package list from the server now includes keys that VipTag cannot take in: priceHcoin, priceRmb, priceText, recommend, text through text5, descr, isFree, isGive, returnPhoneBill, returnPhoneBillTips, returnPhoneBillTips2 and moneySymbol. Today these values are dropped when a package is read, so the coin price, the RMB price and the display texts never reach the package. Every key in that payload should be kept on the VipTag.

VipTag already has fields for the coin price and the original price, assigned through this.price and this.originalPrice. The server, however, sends them as priceHcoin and priceRmb, and the other keys have no field at all. The bean is probably filled by matching payload keys to setter names, so any key without a matching setter is skipped without a trace. The sibling beans point the same way: UpdateInfo gets setAppUrl and setDescription, Greet gets setHelloStep, and Video gets setImgUrl, each named after a server key and writing into an existing field. I follow that pattern. I add setPriceHcoin, which writes price, and setPriceRmb, which writes originalPrice. I do not rename the fields, because renaming would break the getters and every caller that already reads price and originalPrice.

For the other keys I add plain private fields with setters: Strings for the text keys, the tips and moneySymbol, and ints for recommend, isFree, isGive and returnPhoneBill. When a key is missing, an int stays 0 and a String stays null. Screens that check these flags must read 0 as "not set", which is probably how the server uses them anyway. All the new fields are Strings or ints, so VipTag can still be serialized. Nothing reads the new fields yet, so getters will probably have to follow once the UI uses them. A test should fill a VipTag from a sample payload, then check that priceHcoin ends up in price and priceRmb in originalPrice, and that each text and flag holds the value it was given.